The calibration pause of 6000 ms is written out by hand in two places. One is the drain time reported when a calibration-only job goes over USB. The other is the actual wait before a label is sent after calibrating. If someone changes one and forgets the other, the reported drain stops matching the real pause. Both should come from one shared value.

Right now the USB calibration-only path returns a PrintResult with a drain of 6_000L when `result.sent` is true and 0L otherwise. Its comment says nothing there actually waits. The print path calibrates first, then calls `Thread.sleep(6_000)` before sending the label. The two numbers agree only because someone typed the same literal twice, and the comment in the first path depends on that. I want both sites to read `BluetoothSppTransmission.CALIBRATION_DRAIN_MS`. That class already seems to hold the transmission tuning, so it is probably the right home for the constant. No other file needs editing, so I still need to confirm the constant exists there. It must be a Long equal to 6000, because it sits in the same if-expression as 0L and is passed to `Thread.sleep`.

The failure branches keep reporting 0L. A test should check that a successful USB calibration-only call reports a drain equal to the constant, and a failed one reports 0L. Behaviour should stay otherwise unchanged.